The Halloween event fragments (activities, boss, quests, shop and probably others) reach the RPC event bus, outgoing RPC messages, the handler and namespace annotations, the view binder and the view-injection annotation only through short, meaningless type names. Anyone reading or changing these screens cannot tell what an annotation or helper does without opening its declaration, which makes bugs in RPC wiring easy to miss. These types should carry names that state their role, used consistently across every fragment, with no change in runtime behaviour, RPC names or view binding.

Right now GrandHalloweenActivitiesFragment is annotated with g_2(namespace = "halloweenActivities"). Its handlers addActivity, complete and setData carry f_2, and its views are injected through c_2 with ids such as halloween_activities_timer. It registers itself with d_2.c().a(this), builds an i_2 and calls a(activity, this, view) on it, and sends e_2 messages named "getData" and "setMapPoint". getDefaultViewModelCreationExtras returns w4.a_2.a_3.b. None of those names says what the type is for. I have to infer that d_2 is an event bus and e_2 an RPC message from how they are used.

The fix is to give each shared type a name that matches its role. That means EventBus, RpcMessage, Subscribe and RpcNamespace under rpc, ViewBinder under binder, BindView under inject, and the view-model creation extras type under androidx.lifecycle.viewmodel. I prefer renaming the declarations themselves to adding explanatory comments at each use site or wrapping them in new adapter classes. Comments would drift apart from the code, and wrappers would add a layer without clarifying anything. The renaming is limited to these types and a few helpers such as ViewUtils, ImageLoader, NumberFormatter and StringResources. Member names like c(), a() and b(), the nested a_3.b, and other unclear names such as p_2, zm.a_2 and the dn model types stay as they are for now, to keep the change mechanical.

Name clashes need care. In this fragment zm.a_2 is already imported, so the creation extras type is written fully qualified. The quests fragment imports dn.f_2 and zm.c_2, which is why it currently spells out jv.f_2 and xv.c_2. Those become the qualified rpc.Subscribe and inject.BindView, while ViewUtils and ImageLoader replace the fv helpers there. The shop fragment imports ro.e_2, so its purchase message stays fully qualified as rpc.RpcMessage. The boss fragment also picks up NumberFormatter and StringResources. I should check that no new simple name collides with an existing import in any file.

The rename has to reach every other file that uses these types, plus the type declarations and their packages. Any code that finds handlers or bound fields by annotation class also needs a look, probably the bus's registration logic and the binder. If either matches by name rather than by class reference, a stale name would silently stop dispatch or leave views null. Reflection keep rules, if the project has any, probably need updating for the new package names too.

A test should pin down that nothing observable moves. The namespace strings such as "halloweenActivities" and "halloweenQuests" must stay the same. getData must still send "getData", and setMapPoint must still send "setMapPoint" carrying the index. The shop purchase must still send "halloween_buyItem" with the item id. After onViewCreated, methods marked Subscribe must still be invoked on incoming events, and fields marked BindView must be non-null. Beyond that, a clean compile of the whole project is the main check.